The details text-jobs test does not reach the recording's details the way a user does. It builds a bare FragmentActivity, fills the details page's view model by hand, and adds RecordPlayDetailFragment with a callback that does nothing. So the wiring the real details page sets up is never exercised, and the test can pass while the real path is broken. It should start the app from the launcher with one recording on storage, open that recording's details from the list, and then run the convert-to-text check against the loopback recognition server. The assertions on the recognized segments stay as they are.

Right now openDetails sets up PlaybackService and RecognizeService and binds them. It then builds a plain FragmentActivity and pushes the file path and name into DetailPageViewModel by hand. It adds RecordPlayDetailFragment.newInstance with a bundle and attaches a DetailsPage, which is a RecordControlCallback whose methods are empty or just return a constant. That copies what RecDetailsMainFragment.onFilePathChanged probably does, but it is a copy. If the real details page passes its pages something different, or the list-to-details handoff changes, the test stays green. I want the path a user takes: launcher, list, tap the row, details.

So I launch ReclistActivity with a MAIN/LAUNCHER intent. The list has to find the recording, which means the media store needs to return it. I will register a small ContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with one row: id, data path, title, display name, duration, dates, size, mime type, relative path and is_music. I am inferring those columns from what the list's loader probably reads, so I need to check them against the real query. The provider ignores the selection and sort order, which is fine with only one row. The app probably gates itself on a permissions screen, so I set SoundRecordSPUtils.setLaunchPermissionsAccess to true before launch.

Once the list settles, I look for the row. I walk the view tree for a view whose parent is a RecyclerView, that is not itself a RecyclerView, whose dump contains "Tone 001", and which holds no nested RecyclerView. That last check picks the innermost list when lists are nested. I click the row and settle. If no row is found, I assert with the activity's dump so a failure shows what the screen actually held.

The details page will start playback for real now. ShadowMediaPlayer needs media info for the file's data source, otherwise setting the data source fails. I register a 3000 ms duration (DURATION_MS) and use the same value in the media-store row. The details page also probably reads and sets the playback speed through PlaybackParams, which the stock shadow may not support. So I add a ShadowParamsMediaPlayer subclass that stores params, starts at speed 1, and register it in @Config. The file becomes "Tone 001.wav" instead of ".m4a", because the content really is WAV and the mime type says audio/x-wav.

The RecognizeService binding moves to setComponentNameAndServiceForBindServiceForIntent with the same intent I pass to onBind. That makes the binding match on the intent rather than only the component, which is probably closer to how the recognize side binds. DetailPageViewModel, ViewModelProvider and the RecordControlCallback import are no longer used, so they go, along with DetailsPage. The class comment should now say the details are opened from the launcher's list.

The test body stays the same: findFragment on the activity for RecordPlayDetailFragment, switchToTextPage, then the segment checks such as "2.10s-2.60s". That is still what the test should pin down. Converting from a details page reached through the list should produce the tone segments the WAV was built with. One thing to watch is the static rows list. It is never cleared, so a second test in this class would see duplicate rows. I should probably clear it in setup or teardown.